On the completed-projects list, pull-to-refresh never asks the server again. It only redraws the rows already held, so new or changed projects stay hidden until the screen is reopened. When a page request comes back with a non-success status, the load-more footer stays spinning and the page counter is left pointing past the page that failed. Pull-down should reload the first page of the current query, and a failed page should leave paging in a usable state.

Right now onRefresh in BeatifulOverProjecrActivity only calls adapter.refresh(beanList) when the adapter exists, then stops the refresh. It never calls getCosutmerDoneProjectList. On the non-success branch of the list callback, the code shows a Toast with msg and does nothing else. That leaves the footer loading and pIndex already incremented, so the next pull skips the page that failed.

The fix for refresh is to set pIndex back to 1, start beanList as a fresh list, and request page 1 again. The request reuses the seven filter values kept in lastQuery, so the user's current filter carries over. I keep the immediate adapter.refresh so the old rows stay visible until the reply comes back. On failure I step pIndex back only while it is above 1, and call stopLoadMore. The sibling list screens need the same treatment. A test should confirm that a refresh issues a page-1 request with the lastQuery values. It should also confirm that a failed page-2 load returns pIndex to 1 and stops the footer.